Analytics for the profile ("Me") tab is incomplete. Today we cannot tell in our Faster analytics when someone opens the tab, whether their profile row showed a badge, or where they came from. We also do not see when they leave the tab, pull to refresh it, or tap the app review entry. Product needs these four signals, sent to the Faster provider, to measure engagement with the profile area. Existing logout and user-area tracking must keep working exactly as before.

The events use case already has a "View User Area" event name and attribute constants for authentication and access point. Those constants are probably used by the current viewUserArea call. Logout goes through localyticsUseCases with a login-type attribute. Nothing records a tab exit, a refresh or an app review click. No view event carries the profile badge state, and none is routed to the Faster provider. The reworked MeViewModel now receives MeEventsUseCases and knows the access point and the badge model, so it needs calls on the interface it can make.

I am adding three tracking methods and clickAppReview to MeEventsUseCases and implementing them in AppMeEventsUseCases. All four go through analytics.sendEvent with providers limited to AppAnalytics.Providers.FASTER. They do not go through localyticsUseCases, so the existing Localytics flows stay untouched. The profile view reuses EVENT_VIEW_USER_AREA and the existing authentication and access-point attributes, plus a new "Profile Badge" boolean, so the Faster event lines up with the same name analysts already know. Exit, refresh and app review are parameterless events, sent with the named providers argument. New names: "Exit User Area", "Refresh User Area", "Click App Review".

Every other implementation of MeEventsUseCases, such as fakes or test doubles, probably now fails to compile and needs the new methods. Tests should check that each method sends the expected event name only to FASTER. For the profile view they should check the three params carry the passed values, including hasProfileBadge = false and an empty access point. They should also check that clickLogout still uses Localytics with an empty string for a null login type.